When copying a file into Downloads through MediaStore fails partway, the output stream may be left open and a broken, partly written entry stays in Downloads. Failed copies should release the stream and leave no half-written file behind, while the failure is still only logged.

Right now MediaStoreCopyTask inserts a Downloads row with resolver.insert, then opens an output stream on the returned uri and copies the original file in through a FileInputStream. The input side is wrapped in use, but outputStream is only closed by an explicit outputStream?.close() near the end of the input block. If read or write throws, that close is skipped, so the stream leaks. The catch block logs through AppUtils2.logException and does nothing else, so the inserted row stays in Downloads as a truncated or empty file.

My plan is to wrap resolver.openOutputStream(uri) in use so it closes on every path, and to call resolver.delete(uri, null, null) in the catch so the partial entry is removed. The task runner still gets no exception back. The existing explicit close becomes redundant but does no harm. A test should force a write failure and check that the uri no longer resolves and that the error is logged.